After leaving the edit-profile screen and coming back to it, submitting the profile no longer triggers the push-token fetch, because the fetch silently never runs. Each visit's submit should fetch the token as expected. Leaving the screen should still stop any fetch that is in progress.

In onDestroyView the fragment calls fcmScope.cancel(). fcmScope is a MainScope, and the existing comment says it is created once with the fragment and never recreated. A fragment instance can outlive its view and get a new view later, so after the first view teardown the scope's Job is cancelled for good. Every later launch on it on submit is dropped immediately, and no error appears. That is why token fetches after returning to the screen never happen.

Recreating the scope in onCreateView would also work, but the property would then have to become mutable and be reassigned. The simpler route is fcmScope.coroutineContext.cancelChildren(): it cancels the running fetches tied to the departing view and leaves the parent Job active. The import changes from cancel to cancelChildren. A test should pin this down by destroying and recreating the view, then submitting, and checking that the fetch runs. It should also check that a fetch still in flight when the view is destroyed gets cancelled.